The editor's filter panel is moving into the view package as FilterView, and its shared static state now goes by clearer names. This runnable still points at the old FilterPanel class, its toggled field and its mark helper. It must be switched over so that the project compiles. After the switch, it must still scroll the filter list to the adapter's current selection and leave the shared counter and flag changed exactly as before.

Today ScrollToPositionTask2 stores the RecyclerView and the FilterAdapter. It ignores the panel argument. When it runs, it scrolls to target.selectedPosition, read at run time and not at construction. It then adds 1 to FilterPanel.counter four times, flips FilterPanel.toggled twice and calls FilterPanel.mark(null) once. The net effect is counter up by 4 and the flag unchanged. Once the panel class becomes FilterView, with the static fields counter and flag and the helper identity, this file no longer compiles.

I'll keep the task a plain rename. I'll change the import, the constructor's parameter type and the static references, and keep the order of operations so the counter arithmetic stays the same. The comment should say "the flag" rather than "toggled". I could drop the unused constructor parameter, but callers probably pass the panel in, so I'll keep the signature shape. CounterClickListenerA and CounterClickListenerB have already had the same treatment, and any other user of the old class needs a look too. A test should check that running the task scrolls to whatever selectedPosition is when it runs, adds 4 to counter and leaves flag as it was. The panel test already checks that the clip's filter sets the initial selection.